In a workout routine session, pausing and then stopping records the wrong duration. The time from the last resume up to the stop is counted again on top of what the pause already stored. The saved duration should cover only the time the session actually ran before the pause.

When the workout is paused, pauseChronometer adds now minus session.resumedAt into session.elapsedSeconds, but it leaves resumedAt set. The stop path then computes now minus resumedAt again and adds that too. So a stop after a pause counts the running stretch twice, and it also counts the paused time since. I will have pauseChronometer clear resumedAt to 0. The stop path should add a stretch only when resumedAt is greater than 0. That uses the existing field as the "running" marker instead of adding a separate paused flag. The resume path probably sets resumedAt again, which needs a look. Any other reader of resumedAt that assumes it is nonzero also needs checking.

The test should start day 1 and back-date resumedAt by 2 seconds. It should then press pause, then stop, and assert that elapsedSeconds is 2 within a tolerance of 1 second, not about double that.